Coroutine dispatchers built by ExecutorFactory come from the wrong executor pool. Code asking for the blocking dispatcher runs on the background pool, and the reverse is also true. Each type index should map to its intended qualified executor, so that blocking work stays off the background pool and performance expectations hold.

Right now `create` switches on `type`. Index 0 resolves the executor qualified with `Background`, 1 uses `Lightweight`, 2 uses `Blocking`, and any other value falls back to `UiThread`. Each result is wrapped with `asCoroutineDispatcher()`. The index-to-qualifier mapping is probably defined where the factory is registered. Its intent is that 0 means blocking and 2 means background, so the two pools are swapped. Blocking I/O then lands on the pool sized for CPU-bound background work and can starve it.

The smallest fix is to swap the qualifiers in the 0 and 2 branches and leave 1 and the `UiThread` fallback alone. The other option is to renumber wherever factories are constructed, but that touches more call sites, and those sites are probably already correct. I still need to check the registration code to confirm the intended numbering. A test should build the factory for each index, including an out-of-range value. It should assert that each dispatcher wraps the executor with the matching qualifier.